The file download callback in the app package no longer lines up with the code it depends on. Its response-header parameters use an unclearly named okhttp type rather than okhttp's headers type. It also refers to a download listener, a log-append helper, an event-bus posting method and a notification method under names that the net, utils and app code no longer provide. The other response handlers in this package are being moved to the same names. This class needs to follow them so the module builds again and reads consistently, with download behaviour left as it is.

Right now FileDownloadCallback extends FileResponseHandler. Its onSuccess and onFailure take an okhttp3.aa as the response argument. On failure it picks down5 for codes below 100 and down4 for real HTTP codes. When IydLog.getDebug() is on, it writes the url, status code and throwable message through FileUtils.appendLog. On success it removes taskKey, hands the rename to RenameDownloadedFileRunnable inside a MainThreadEvent via getEventBus().ax, and shows a finish notification at 100 when the listener wants notifications and does not hide the finish one. The sibling handlers (DownloadHandler, CachingDownloadHandler, NoOpDownloadHandler) now take okhttp3.Headers and log through FileUtils.appendText. The overrides here have to match the same base signatures, or they stop overriding.

The listener type I need lives in the net package and is also named FileDownloadCallback. That is the same simple name as this class, so importing it would clash. I'll drop the old FileDownloadListener import and use the fully qualified name on the field and the constructor parameter. I'd rather not rename this class, because NetClient and probably other code construct it by name. The event bus call becomes post, which is what NetClient already uses for DismissLoadingEvent. The finish notification goes through task.showNotification with the same index, title plus down3, 100 and null arguments. I still need to check that showNotification at 100 gives the same finished state the old method did.

Other code has to follow. RenameDownloadedFileRunnable receives the response object, so its constructor and field probably need the Headers type as well. Callers of NetClient's download methods also have to pass the net-package callback type. A test should pin down a few things: success removes taskKey and posts exactly one MainThreadEvent; the finish notification appears only when isShowNotification is true and isHideFinishNotification is false; on failure, code 99 and code 100 choose different messages; and debug logging writes the same line through appendText. The throwable must be non-null when debug is on.